When a player on the game screen taps spin without enough coins to pay for it, the button just resets and nothing else happens. The player is left stuck and gets no explanation or way forward. In that case the game should open the restriction reward modal. It should offer a rewarded ad worth a random number of coins between the user's minimum and maximum ad-coin settings.

Today the spin handler in GameFragment checks whether user.countCoin is below user.costSpin. If it is, it clears isSpinning, calls updateSpinButton and returns silently. That early-return branch is where the player needs the offer. I'll call a small private helper there, after the button update. The helper picks a reward with Random.nextInt, drawing from countMinAdCoin up to the larger of countMinAdCoin and countMaxAdCoin, inclusive. Taking the max guards against a misconfigured user whose max is below min, which would otherwise throw. It then shows GameRestrictionRewardModal with that amount and a ShowGameRestrictionRewardAction. The action gets a restricted flag set to true, the fragment, userRef and the counter ref, so the reward callback can credit the coins later. The modal's other two callbacks restart the cursor animation and re-enable spinning once it closes. I use Ref holders because the existing callbacks, such as RewardAdCallbackTwo reading counter.element, expect them.

A test should set 5 coins against a cost of 10, tap btnSpin, and check the modal is showing in routeCache. Tapping the reward button without a loaded ad should then close the modal and leave the coins at 5.